The comments around the view model factory's index are out of date. They still say valid values run from 0 to 62, but the registered view model list now holds 64 names. Anyone reading them would misjudge which indices reach the AssertionError fallback.

The index field's comment and the default-branch comment in get() both state the range as 0 to 62. Any index outside that range falls through to throw new AssertionError(index), which a catch of Exception will not stop. Meanwhile the companion comment in AppDependencies, next to the builder that adds names such as EditNamePlaceBottomSheetViewModel, is being updated from 63 to 64 names. So the key list has probably grown by one entry and get() probably has a branch for index 63 now. I still need to check that the switch really covers 0 through 63 with no gaps.

I am only changing the comments here, not the behaviour. The upper bound in both places becomes 63 so that it matches 64 entries counted from zero. I will leave alone the warnings that renumbering reassigns view models and that AssertionError is an Error, since they still hold. A useful test would request index 63 and get a view model back, and would request index 64 and expect AssertionError with 64 as its message.